After login, the current user's id and first name go into the shared user-info map under literal string keys. Other screens read these entries too, so one typo in a key silently breaks the lookup. The keys should have a single shared definition.

Right now LoginActivity handles a successful login response by saving the user through SharedPreferenceHelper. It then puts the id and first name into WhzooApplication.userInfomap under the raw strings "CURRENT_USER_ID" and "CURRENT_USER_NAME". Any code that reads these entries probably repeats the same literals. Nothing checks that the writer and the readers agree. I'm already moving the HTTP header strings in ThoughtActivity and EmojiChatActivity into Constants, so I'll put these map keys on Constants the same way. That keeps to one pattern instead of adding a separate holder class or an enum.

The constant values have to stay exactly the current strings. Otherwise anything still using a literal, or any stored state keyed by it, stops matching. I still need to find every reader of userInfomap and switch it to the constants too. A test should log in successfully and check that the map holds the response's id and first name under those keys.